In the news-posts test, the final pull-up on the posts pull-refresh view after scrolling to the bottom is unreliable. The scroll never really reaches the end, so the "no more data" toast check may fail or pass for the wrong reason. The test should scroll fully to the bottom every time.

The test grabs the ScrollView that holds R.id.listview and calls fullScroll(View.FOCUS_DOWN). Then it pulls the posts_pull_refresh_view by -600, expecting the "没有更多数据了" toast because there are fewer than 10 comments. By default fullScroll scrolls smoothly, and a smooth scroll only moves forward as frames are drawn. Nothing in this test draws frames, so the ScrollView probably stays near the top. The pull then lands on a view that is not scrolled to the bottom, and the load-more path may never be tested for real.

I'll keep the ScrollView in a local and call setSmoothScrollingEnabled(false) before fullScroll, so the jump is immediate. I prefer this to advancing the looper or driving frames, because it needs no timing assumptions. I'll add a comment saying why. The assertion on the latest toast text stays as it is and now checks the real bottom-of-list case.